The goods set filter used on the ordering screen does not follow the shop's business setting for goods that should be filtered out. Its id list and category range come from the base builder rather than from that setting, so an operator who turns the filter on and picks goods or categories sees no effect. When the setting is enabled, the filter should match the listed goods ids first, then goods or combos in the listed categories, then goods in their direct subcategories. When the setting is off or was never sent, nothing should match. The parent-category lookup should also work with the subcategory type that the goods config lookup now returns.

Today GoodsSetFilter extends BaseGoodsBuilder and reads the inherited idList and targetCategories after a prepare step. The matching order is id list, then the category of the goods or combo, then that category's direct parent. Nothing in that path reads the business config's goods filter, so the range never reflects what the shop configured. The parent check also declares its result as CategoryConfig. GoodsConfigConverter.getCategory now returns a SubCategoryConfig, the display subcategory that carries its main category's id, so that declaration must become SubCategoryConfig.

I plan to give the filter its own idList and targetCategories and a private prepare that fills them lazily on first use. It gets the BusinessConfig3 from DataServiceFacade, takes its GoodsFilterConfig, and copies getGoodsIds and getCategoryIds only when isEnabled is true. I could keep relying on the base class fields and populate them from outside, but this setting only concerns this filter. Keeping it here avoids other builders that extend BaseGoodsBuilder picking up a range they never asked for. A HashSet for categories keeps the contains checks cheap.

Several nulls have to be handled: the business config, the filter config, and either list may be null; a null config leaves the range empty, so nothing matches, and a null list leaves only its own part of the range empty. The idList != null guard means the range is read once for each filter instance, so a setting changed afterwards is only seen by a new instance. getCategory returns null for main categories and unknown ids, so those fall through without matching, and only the direct parent is checked, not deeper ancestors. AddTempCategoryBuilder reaches the business config through getBusinessConfigService. I still need to confirm that DataServiceFacade.getInstance().getBusinessConfig() is a valid and consistent way to get it. Tests should cover an enabled filter matching a listed id, a listed category, and a child subcategory. They should also check that a disabled or missing config matches nothing.